During a QW3475 log transfer, the running transferred-byte count is built from the raw size of each received block. The total it is compared against counts payload bytes. So progress can overshoot or never line up with the expected length. Count the bytes on the same basis as the total, with empty or missing blocks counting as zero.

In the GPS log onFinish path, when isTransComplete is true, I add receiveData.length (or 0 for null) to outer.mTransDataLength before building the BlockDataParser. That raw length includes the block's index and length framing, not just payload. The total the count is measured against is in payload bytes, so the running count drifts from it. The fix is to build the parser first and add parser.getEnabledData().length. That reuses the parser's own framing logic rather than duplicating an offset calculation here. I'm assuming getEnabledData returns an empty array for null data, which is what makes a null block count as zero; I'll confirm that.

The activity log and lap receivers do the same raw-length addition, so they need the identical change. getEnabledData itself probably needs tightening so that blocks under 16 bytes yield nothing, matching its doc comment. A test should drive a full transfer through a fake watch. It should check that the accumulated length equals the payload total, including a short or null block.